In listOrderByDate, the two calendar bounds have swapped names. The variable that holds midnight at the start of the requested day is called dateTo. The one that holds midnight of the following day is called dateFrom. So the query reads as "on or after dateTo and before dateFrom," which looks like a reversed range to anyone reviewing it. The names should describe the day window correctly, and the query's behaviour should not change.

Today listOrderByDate clones the incoming Calendar twice. The first clone is zeroed to midnight of the given day and stored as dateTo. The second clone is moved forward one day of the month, zeroed the same way, and stored as dateFrom. The where clauses then require booking_datetime to be greaterThanOrEqualTo dateTo and lessThan dateFrom. That gives a half-open window covering exactly that one day, combined with the teacher_id match and an order_type of 1. The logic is correct, but the names say the opposite of what the values are, so a reader is likely to "fix" a non-bug.

I will rename the variables to dayStart and dayEnd. "Start" and "end" match the inclusive-lower, exclusive-upper shape of the comparisons better than from/to, which invite a reversed reading. I am not switching to the opposite pairing, such as lessThanOrEqualTo on the end. The exclusive next-midnight bound is the right way to avoid both an off-by-one-millisecond gap and catching orders at exactly midnight of the next day. Rolling over month or year ends is already handled by Calendar.add, and that stays as it is.

This is a rename only, and the local variables are used only within this method, so no other file depends on them. This fits the wider cleanup of misleading names, such as the rating local in Teacher and the magic lifecycle numbers. A test should confirm that an order booked exactly at dayStart is included and one booked exactly at dayEnd is excluded, so the boundaries do not move during the rename.